After a WeChat Pay result comes back, leaving the payment result screen and returning to it reports the same payment again. Other screens listening for pay events then react to a payment that already happened. The result should be reported once, when it arrives, whether it comes with a fresh launch of the screen or as a new intent to a running one.

Right now WXPayEntryActivity creates the IWXAPI client in onStart and calls handleIntent on getIntent() there. onStart runs on every return to the screen, after stop and restart as well as on first launch. Each run hands the same stored intent back to the SDK, and onResp fires again and probably publishes the pay event on Databus again. onNewIntent already calls setIntent and handles the new intent right away, so onStart does not need to handle it a second time.

My plan is to create the client and handle the launch intent once, in onCreate. onNewIntent keeps handling later answers, and its comment has to say the client now comes from onCreate. onStart keeps only the title refresh. The client must exist before onNewIntent can run. onCreate always runs first, so that holds. A test should reach the success state, register a listener for KEY_PAY_EVENT, then pause, stop, restart, start and resume the screen, and assert that nothing arrives.